The hashCode helpers in the GraphQL model classes are a mess. This class imports HashCodes from one package, HashUtils from another and ListHashCodes from a third. Sibling models use still other helper classes, or odd names that are unclear. Each model should call the same shared hashing helpers, so the code is readable and the fold order stays easy to check. Every existing hash value must stay exactly as it is.

SponsoredStylePreviewItem.hashCode uses three different helpers today. It folds the int listPosition with HashUtils.combine and the sellingPoints and standardFlags lists with ListHashCodes.combine, both with multiplier 31. It folds styleId and styleName with hashcodes.HashCodes.combine. Related models such as StylePreviewItem, InstallmentData and SearchFilterValueBase do the same folds through other scattered helpers, so the same operation goes by several names. The fix is to point all of them at one pair: app.hashing.HashCodes for the string/value combine, and app.helpers.CompositionKeyHelper.combine for the int and list folds. Product already uses CompositionKeyHelper. I keep the argument order and the multiplier of 31 exactly as they are, so only the call targets change.

Here the imports change. HashUtils and ListHashCodes references become CompositionKeyHelper.combine. The HashCodes calls keep their name but now resolve to app.hashing. The nesting order stays sellingPoints, standardFlags, styleId, styleName, with tracking added last without a multiply. I still need to check that CompositionKeyHelper.combine has overloads for both an int and a List, and that its arithmetic matches the old helpers. A test should pin down that equal instances hash equal, and that hash values for fixed sample objects, including null ratings and null isHighlight, stay the same as before.